When a row in the algo/situation list is recycled, it can end up showing the wrong picture. This happens when the old row was still loading its image from the web and the new situation has its own image. The late web result overwrites the correct picture, or the failed load clears it. Each recycled row should always show the image of the situation it is now bound to.

At the start of onDataUpdated in ItemAlgoSituationPresenter, I cancel the previous bind's work by unsubscribing `subscription`. That only stops the Rx lookup. When the earlier bind had fallen through to a web load, that load belongs to Glide and is still attached to algosituationImage. If the new situation resolves its internal image immediately, the stale Glide request can finish afterwards, or fail with no network, and replace or wipe the drawable just set. The fix is to call Glide.clear on the ImageView right after the unsubscribe, so both kinds of pending load are cancelled before the new bind starts. Clearing inside the web branch would be too late, because the resource branch never reaches it.

The category and situation presenters have the same shape, so they get the same clear. A test should bind a row to a web-image situation, then rebind it to one with an internal image. Rx runs on an immediate scheduler, and the test waits long enough for the web load to fail. It should then assert that the ImageView still has a drawable.